The danmaku callback adapter refers to the controller interface and model class by single-letter names such as c_2.d_2, d_2, w and n. Those names no longer match the library's readable API, so the adapter won't compile against it. It should implement the library's drawing callback under its readable names, so subclasses still work and stay readable.

Right now DanmakuEventAdapter implements c_2.d_2 and gives empty bodies for w(d_2) and n(). The abstract class exists so subclasses override only the events they care about. The problem is that these short names are meaningless to a reader and won't resolve once the danmaku library is referenced by its readable types. The other danmaku code is moving to those types too: BaseDanmaku, IDanmakus, SpannedCacheStuffer. So I'm switching the interface to DrawHandler.Callback, the model parameter to BaseDanmaku, and the two methods to danmakuShown and drawingFinished. Both stay as no-ops.

The risk is in the mapping. I'm reading w as the per-danmaku "shown" event because it takes the model, and n as drawingFinished. Both need checking against the actual Callback interface. If the interface declares further methods, such as prepared or updateTimer, the adapter either has to stub them or leave them abstract on purpose. Every subclass that overrides w or n also needs renaming. If one is missed, it silently stops overriding once the @Override annotation is gone from it, and breaks compilation if the annotation stays. A compile check plus a small test is the way to pin this down: an anonymous subclass handed to the draw handler should get danmakuShown called.